Many screens' onFailure handlers compare error codes against raw numbers: 5001 and 5004 for a refused or unreachable device, and -40001 for an expired token. Nobody can tell what these numbers mean, and a wrong value can slip in easily. The checks should use named, shared error codes so the intent is clear and consistent everywhere.

In AudioSingerDbFragment's onFailure, the code compares errorNo to 5001 or 5004 and shows a non-cancelable connection-refused LenovoDialog. It compares errorNo to -40001 to call TokenManage.refreshToken() and retry after 2000 ms. The same literals appear in the month and day media fragments, AudioDbAllFragment, PcShareDirActivity and several listener classes. Only comments explain them, and those comments don't always agree. I'll point every comparison at the HttpErrorNo constants: ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN.

The branches themselves, the dialogs and the retry delay stay as they are. Only the operands change. A central constants class is better than per-file finals because the values come from one HTTP layer and should be defined once. I still need to confirm that those constants hold exactly 5001, 5004 and -40001, since any mismatch would quietly change behavior. A test should pass each code into onFailure and check that the right branch runs: the dialog for the two connection codes and the token refresh for the login code.